The settings screen has a few local names that read badly. The version parameter of the update dialog is misspelled as `verionName`, and the clear-cache task's result is called `aBoolean`, which says nothing about what it means. I want these names to say what they hold, with no change in behaviour. The goal is for this screen to match the clearer naming being adopted across the other activities.

In `Cai_SettingActivity`, `updataDialog` takes the version string as `verionName` and joins it onto the dialog title. The `onPostExecute` of the cache-clearing AsyncTask receives its Boolean as `aBoolean`. It cancels the progress dialog, and when the value is true it shows the success toast and sets `tv_size` to fixed text. The logic is correct. Only the names are poor: one is a typo, and the other is the generic name an IDE fills in, so a reader has to work out that true means the cache was deleted.

I'll rename the parameter to `versionName` and the result to `deleted`, and update every use inside each method. Both are local to their method, so no caller or signature contract changes. `updataDialog` keeps its own misspelled name, because renaming it would touch call sites and is a separate decision. The same kind of tidy-up, such as `passwordAgain` and descriptive Intent names, happens in the sibling activities. There is no new behaviour to test. A build plus a quick manual check of the update dialog title and the clear-cache toast is enough.